When a user opens an existing group event's edit form, changes it (for example renames "Picnic" to "Picnic at noon") and taps Save, the edit does not reach that event on the server. The request probably goes out as if the event were new, so the original is left unchanged and a duplicate may appear. Saving an edited event should send the changes to that event's own address, so the group sees one updated event. Creating a new event should keep working as it does now.

The edit form is the same EventCreationActivity used for new events. It is opened through EventCreationActivity.start with the group and, when editing, the Event itself, which ends up in the intent under "Event". When Save is tapped, submitEvent builds a fresh RecurrenceUploadData from the form fields: name, description and location, each passed through TextHelper.escapeQuotes. Nothing carries the edited event's id into that data. Whatever sends the data therefore has no way to tell an edit from a creation. I expect the sending side picks PUT to the event's address when an id is present, but I still need to confirm that.

The smallest fix is to fill data.eventId from the intent's "Event" parcelable, using its id when it is there and null otherwise. That leaves the creation path untouched: a new event has no "Event" extra, so eventId stays null and the POST to /api/v2/event2 goes out as before. I would rather read the id from the intent than keep a second copy in a field. The intent is what start fills in, so this keeps one source of truth. It also still works if the activity is recreated, since the intent survives that. One case to think about is an event parcel whose id is null. The safe-call chain then yields null and the save falls back to creation, which seems the least surprising outcome.

The existing test, in which Create closes the form after a POST, should keep passing and covers the null case. I am adding a test that opens the form the way a group screen would. It parses an Event with id "e1" and start and end dates, calls start with the group "g1" and that event, and builds the activity from the next started intent. It then changes the name and clicks action_create. The test should wait until a PUT to /api/v2/event2/e1 arrives and check that its body contains the new name. That pins down both the address and that the edited fields travel with it. The class comment should also say that editing is covered.